The shell view-model tests are flaky. Sometimes a test's view-model state gets overwritten by a bootstrap that was still running after sign-in. Sometimes the transient session-restoring flag is already gone by the time the test checks it. The tests should pass reliably no matter when background jobs finish.

Today `registered()` waits only until `uiState.name` is non-empty. The sign-in also triggers a bootstrap, and that bootstrap can still be running when a test starts its own work. When it lands late, it overwrites whatever a later job wrote, for example the orders loaded after selecting a plan. Plans are probably filled in by that bootstrap, so I will also wait for `uiState.plans` to be non-empty. The account-jobs tests additionally need to call `settled()` after selecting a plan. The restore test asserts `isRestoringSession` right after `newModel()`, but the restore can finish before that assertion runs.

I don't want sleeps or retry loops. The server's dispatch is synchronized on `backend`, so running a block inside `synchronized(backend, …)` stops any job from completing until the block exits. A `serverHeld` helper wraps that. The restore test constructs the model and checks the flag inside it, so the flag is guaranteed to still be true. The tests should then assert that the final state is independent of timing.